The ad close countdown button always uses the default overlay size. While it counts down, it also ignores the caller's background colour and text size. Integrators who style the close button cannot make it match the skip and replay buttons. Callers need to be able to set the button's size, and the countdown should honour the background colour and text size they pass in.

Today `AdCloseCountdownButton` accepts `backgroundColor` and `textSize` but never uses them. During the countdown it calls `OverlayButton` with `OverlayState.Timeout`, the colour and a null click. The shared `CountdownText` then falls back to `UiDefaults.backgroundColor` and `UiDefaults.iconSize`, and the text keeps the default font size. After the countdown the overlay is drawn with padding only, so the size cannot be changed. `OverlayButton` is being widened to take an optional `size`, plus `backgroundColor` and `textSize` with defaults, and the click stays optional. Here I add an optional `buttonSize: DpSize?` parameter that defaults to null, so current callers keep the padded default.

In the countdown branch I pass `buttonSize`, `backgroundColor` and `textSize` through. In the finished branch I pass `buttonSize` and give `onClick` by name, because it now sits after parameters that have defaults. When the size is null, the button must still be drawn with padding around the icon. Tests should check that a given size is applied in both states, that the countdown shows the caller's background and font size, and that the click is wired only when `isCloseEnabled` is true.